The flag in EventPopup named `vibrateEnabled` has nothing to do with vibration. It only records that the one-time high-bonus kill popup has already been shown. The same goes for `Fish.spriteName`, which actually holds the player-chosen fish name. Both should be renamed to match what they hold, so readers are not misled.

In World, `vibrateEnabled` is checked and set when `Game.computeBonus()` exceeds 5000 and `Progress.counters[0]` is 0, and that point enqueues an EVENT_KILL popup. Its real meaning is "bonus alert already shown", so I'm renaming it `bonusAlertShown`. In EventPopup it is read and written between `dirtyWarningShown` and `hintShown`. I keep the rename strictly in place so the boolean keeps its slot in the serialized sequence and existing saves still load correctly. Only the identifier changes, not its position or type.

Alongside this, `Fish.spriteName` becomes `name`, since the naming dialogs write typed text into it. Its users need the same update: GameController, MenuScene3D, SceneRenderer2's naming dialog and test-fish setup, the name label, and Fish's state I/O. ShopTest reads the field by its path string, so that string has to change to `...values.0.name`. A test should confirm that a save/load round-trip keeps both the flag and the fish name, and that the kill popup fires only once.